The definitions repository maps its streams through a helper class with an unclear, hard-to-read name. That helper is being renamed to a plain name across the repositories, so this file must follow, or the build breaks. Mapping behaviour should stay exactly the same.

Right now `unpack` maps the raw `Single` through a `TypedMapper` that wraps `PetsRepositoryImpl$$ExternalSyntheticLambda0(2)` with tag 25, then turns it into a replayed `Observable`. `getDocumentTypes` maps the cached or freshly built definitions stream the same way, using selector 1 and tag 24. The partners-gift and promo-code repositories use the same helper. Its name is about to change to `PetsRepositoryImplLambda0`, so every reference here has to move with it. Java has no type alias I could use to keep the old spelling working.

I only change the class name. The selector arguments (2 and 1) and tags (25 and 24) stay as they are, and so do `replay(1).autoConnect()` and the per-call remapping. A test should check that both paths emit the same mapped values as before. I still need to check whether any other file references the old name.